The profile edit screen's code is hard to follow because its names carry numeric suffixes that say nothing. Request codes, fields holding the user's current values, the freshly picked sex, the file path passed in by the caller, local intents and the two dialog methods are all named with a trailing "1" or "2". A reader cannot tell which dialog saves and which lets the user pick, or which string is the original value and which is the edit. Please give these descriptive names so the screen is easier to maintain. Behaviour must not change at all.

Today the activity reads a UserModel from the intent and copies its icon, uName, intro and sex into fields called icon1, name1, sign1 and sex1. It keeps the optional "filePath" extra in filePath1 and the user id, taken from um.uPass, in a local id1. Edits land in nickName, sign, filePath and sex2. The request codes passed to startActivityForResult are NAME1 and SIGNATURE1. showDialog2 is the method run from the back button and the back key: it clears unchanged values, then either finishes or asks whether to send ProXml.setNickName. showDialog1(flag) opens the photo-or-sex chooser. The problem is only readability. There is no bug here; the numbered names hide intent.

I plan to rename by role. The request codes become EDIT_NAME and EDIT_SIGNATURE, and their values stay 1 and 2, so the result routing in onActivityResult is unchanged. The snapshot fields get a "current" prefix (currentIcon, currentName, currentSign, currentSex) because they hold what the profile showed on entry, though the onClick handlers later overwrite currentName and currentSign with pending edits. sex2 becomes newSex, since it is the value the user just chose. filePath1 becomes givenFilePath, which keeps it apart from filePath, the path produced by cropping here. id1 becomes userId. The intents intent1 and intent2 become nameIntent and statusIntent, after the edit_name and edit_status strings they carry. showDialog2 becomes showSaveDialog and showDialog1 becomes showChooseDialog. The boolean b in onKeyDown becomes handled.

I thought about deeper cleanup. I could merge the two dialogs, swap the int flag in showChooseDialog for named constants, or drop the redundant um!=null checks in initdata, which come after um has already been dereferenced. Each of those changes behaviour or structure and is worth reviewing separately. Here I want a purely mechanical rename that is easy to confirm line by line. I keep filePath, nickName and sign as they are, since those names already say enough.

Some spots need care. The capitalisation of currentSex in initdata has to keep writing back to the field before setText. The comparisons in showSaveDialog against um.uName, um.sex and um.intro stay exactly as they are; only the local name changes, and newSex is still reset to "" when it matches um.sex ignoring case. The ProXml.setNickName call must get newSex in the same argument position. The intent extra keys "name", "status", "edit", "nick_name", "signature" and "filePath" are strings shared with other activities, so they must not be touched. The male, female and secret handlers keep the same literals.

The constants and both dialog methods are public, so a search across the project is still needed. If anything outside this class calls showDialog1 or showDialog2, or reads NAME1 or SIGNATURE1, it must be updated or the build breaks. I expect no hits, but I have to check rather than assume. The compiler will catch any missed reference inside this class.

No new behaviour needs testing, so the check is regression only. Editing the name and the status should still round-trip through NameEditActivity and show the returned text. Choosing a sex should update the label. Pressing back with no changes should finish straight away. Pressing back after edits should show the save prompt and send the same XML as before. Opening the screen with and without a "filePath" extra should load the avatar from the right source.